The registration flow is out of order. Tapping the bottom button on the register form opens the confirmation screen without sending anything. On the confirmation screen, Confirm resends the member-register request and ignores the OTP the user typed. A successful activation only opens the success screen; the member is never logged in. What's wanted: the form sends the OTP request, Confirm submits the entered code, and a successful activation signs the member in.

At present the Confirm button in RegisterConfirmationFragment calls otpViewModel.resetRegisterActivateState() and then re-runs memberRegisterViewModel.startMemberRegisterRequest(). The text in binding.layoutOtp.etOtp never reaches the server. The RegisterFragment button navigates straight to confirmation, so the OTP is never requested. I'm changing the RegisterFragment button to call startMemberRegisterRequest() after saveRegisterRequest(). Its observer in setupListeners should then open confirmation on success, and I still need to check that it does. Confirm then calls otpViewModel.startRegisterActivateRequest with the entered code. I'm dropping the reset on Confirm. The observer on registerActivateResponse.observable, set in setupListeners, watches the current wrapper, and resetting it would probably leave the observer on a stale instance. The back button keeps its reset, because it leaves the screen.

On SUCCESS I don't navigate directly. Instead I run ActionTask(this, 18, it). The task store handles storing the member token, loading the profile and opening the success screen, so login goes through the same path as elsewhere. I still need to check that task 18 does exactly those three things. Any non-SUCCESS status still shows the error message as a toast and stays on the screen.

A test should cover the whole flow:
- submitting the form issues the register request and lands on confirmation;
- Confirm sends the typed OTP;
- success leaves a token stored and the success screen visible;
- a failure stays put.